The root data adapters, including the one for the crypto-wallet creation mutation, implement the project's own JsonCodec interface. Apollo APIs that expect its standard adapter type cannot accept them. They should be usable as Apollo adapters without wrapping, and should read and write the same JSON as today.

Today CreateCryptoWalletAdapter implements JsonCodec<CreateCryptoWalletMutation.Data>. It lists "createCryptoWallet" in RESPONSE_NAMES and overrides fromJson and toJson. Because its supertype is our runtime interface and not Apollo's Adapter, it probably cannot be returned directly wherever Apollo expects an adapter for the operation's data. I could write a bridging wrapper for each codec. But the method shapes already line up, so changing the supertype to com.apollographql.apollo3.api.Adapter is the smaller change, and it keeps the read and write logic as it is.

One thing needs checking. This file still takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some sibling adapters already use Apollo's json reader and writer. The overrides only compile against Adapter if those runtime types are the same as Apollo's, so I need to look at that. The same supertype swap is needed in the other root adapters, such as LogoutAdapter and LoginAdapter2. A test should round-trip a payload through fromJson and toJson and confirm the output is unchanged.